The wallet observer that tints dialogs and cards and shows session and system error dialogs no longer matches the code it depends on. The duplicated-login info now exposes its wallet colours under a different property name. The activity's error-dialog helper now takes its message and click handler under new parameter names, and the system error handler is now passed as the handler itself rather than through a member. Until the observer is brought in line, this part of the wallet does not build, and no wallet screen can be themed or show these errors.

Today every branch of WalletObserver5 that themes a view reads its colours through `info.colors.primary`, `info.colors.secondary` and, for the theme branch, `info.colors.tertiary` on a `DuplicatedLoginInfo`. That covers the card, success dialog, confirm dialog, limit card, history card and bottom-sheet branches, plus one more branch that tints an action button. The two error branches call `showErrorDialog` with the named arguments `message` and `callback`. The session branch passes `SessionErrorHandler(errorCode)`. The system branch passes `SystemErrorHandler.onError`.

The need comes from the surrounding code moving on. The colour group on the login info is now reached as `walletColor`. The passcode view model also holds a `WalletColor`, so that name probably matches the model type now. `showErrorDialog` now takes `msg` and `onClick`, as `WalletClickListener` already does when it reports biometric setup problems. Kotlin named arguments must match the declared parameter names exactly, so every call here stops compiling. For the system handler, the object itself now seems to be the callable value, just as a `SessionErrorHandler` instance is. `SystemErrorHandler` then goes to `onClick` directly, not its `onError` member. I still need to confirm that its type fits what `onClick` expects.

I could add a compatibility alias on the model, or an overload of `showErrorDialog` that keeps the old names. That would leave two spellings for the same thing, and other callers have already moved to the new ones. I'd rather rename at each use site. Each change is mechanical: the same `.primary`, `.secondary` and `.tertiary` fields, read one level down through the new property name, and the same values passed under the new argument names, apart from the system handler. No branch gains or loses any behaviour.

Some things must stay exactly as they are. `Color.parseColor` still throws on a malformed colour string, and as the existing comment says, nothing in the observer catches that, so it escapes `onChanged`. I am not adding handling here. The theme branch must keep parsing all three colours before it builds the `WalletThemeColor` and assigns `ref.themeColor.value`. That way a parse failure still leaves the previous theme untouched, and I keep that ordering exactly. Every theming branch still does nothing when the info is null. The confirm dialog still tints its cancel button and that button's text with the primary colour. The success dialog and the limit card still apply the primary colour to their icon with an SRC_IN filter.

The set of renames should cover every `info.colors` read in this file, since one missed read means it still will not compile. Beyond this file, any other code that reads the old property name or calls `showErrorDialog` with `message`, `callback` or `fnPositiveClick` needs the same treatment. That is probably the case wherever the wallet and biometric screens raise errors, and I should search the project for those names rather than assume this file and the click listener are the only ones.

A test should feed each observer kind a `DuplicatedLoginInfo` with known hex colours. It should then check that the right button background is tinted, and that the text colour and icon filter match the primary and secondary values. For the theme kind, it should check that all three colours land in `themeColor`. With one bad colour string, it should check that `themeColor` keeps its earlier value. For the error kinds, a test should check that the dialog gets the expected message string, and that tapping it runs the session handler for that error code, or the system handler.